The account user service accessor is currently named AccountService2. The name says nothing about what the class does, and it sits next to an unrelated AccountService object in the service locator. Rename it to something descriptive and update every caller, so readers stop guessing which account service they are using.

In this share action, the status request reads the current user through AccountService2.get().curUser. It then sets the request flag to 1 when that user has no uid and to 0 otherwise. AccountService2 is only a thin holder whose get() returns AccountProxyService.userService(). Its doc comment even calls it "a second name" for the account user service. The number suffix explains nothing, and ServiceLocator also defines a nested AccountService, so the two names are easy to confuse. I am renaming the class to AccountUserServiceLocator. I am not inlining AccountProxyService.userService() at each call site, because keeping one accessor keeps a single seam.

The rename has to reach every user in the same change, or the build breaks. That means the import and call here, plus QRCodeActivityV2, QRShareClickListener, Face2FaceFollowUserBlock and the ServiceLocator getters. Behaviour should not change: the flag logic and the null-user handling stay as they are. No new test is needed beyond a compile check, and probably a grep for any remaining AccountService2 references.